Analytics event names are typed out as string literals in several places, for example "Directions" and "Stores" in the Getting Here screen and again in the tour home screen. A typo in any one copy silently splits reports. The same event should always be reported under one shared name.

GettingHereActivity calls sendClickEventTracking with the literals "Directions" in goToDirections and "Stores" in goToStores. It passes the mansion name as the label, or null when mMansion is null. TourHomeActivity repeats those same literals, and other screens have their own hardcoded event strings. Nothing ties the copies together, so a single misspelling would produce a separate event in reports.

BaseActivity implements IConstants, and GettingHereActivity extends BaseActivity, so I can use named constants such as CLICK_DIRECTIONS and CLICK_STORES from there without qualifying them. That keeps one definition per event. The constants have to hold exactly "Directions" and "Stores" so existing reports keep lining up. I will leave the null-guard on mMansion as it is. The other screens and adapters get the same treatment, and classes that do not inherit IConstants reference it directly. A test should check that tapping Directions and Stores still records those exact names, including when mMansion is null.